Long-pressing an app on the home screen crashes the launcher when that app's ApplicationInfo can't be found, for example because it has been uninstalled. A long-press should never crash. When the app is missing, the user should get the same menu that system apps get.

In AppLongClickListener's long-click handling, the else branch decides between AllowedAppsPopup and AllowedAppsPopup4 by reading `ai!!.flags` against `ApplicationInfo.FLAG_SYSTEM`. `ai` is nullable, probably because looking up a package that no longer exists yields null. The `!!` therefore throws a NullPointerException whenever the entry points at a missing app. I want a null `ai` to take the same path as a system app and reach AllowedAppsPopup4. That branch probably doesn't need the package's flags, and offering uninstall for a package that isn't there makes no sense.

The smallest fix is to guard the condition with `ai != null &&`. Kotlin smart-casts `ai` after that check, so the flags read is safe. I'll also update the comment so it mentions missing apps. I'll still check whether AllowedAppsPopup4 or later code dereferences `ai` itself. A test should long-press an entry whose package lookup returns null and confirm there's no crash and that the AllowedAppsPopup4 path runs. Non-system installed apps should still get AllowedAppsPopup.